Opening a second external EPUB file in the same session does not work: the app keeps showing the book that was loaded first. Opening an external book from a bookmark has the same problem, because the bookmark type and position are ignored once an external book has already been loaded. Each request should load the file and bookmark that were actually asked for.

Right now loadEpubFromFile and the bookmark-based external loader both call initLoader with EPUB_EXTERNAL_LOADER_ID. initLoader returns the existing loader for that ID if there is one, and it ignores the new Bundle. So the first external file "sticks". Any later call, whether with a different epubFilePath or with bookmarkType and rMark, just gets the old loader's result back. The existing comments already describe this. Since both methods share the one ID, whichever ran first decides what every later call gets.

The fix is to switch both calls to restartLoader. It drops any earlier loader under the ID and creates a new one with the bundle just passed in. I prefer this to giving each path its own ID, because two paths that both open an external book would still go stale on repeated use. It also beats destroying the loader by hand before each init. One catch: restartLoader reloads even when the same file is requested again, for example after a configuration change, if these methods are called from lifecycle code. I should check the callers for that. The callbacks in myLoaderCallbacks probably need no change. A test should load file A and then file B, and assert that B's content arrives. It should also check that a bookmark load after a plain load honours rMark.